The helper that every DAO batch write goes through (profile metadata, NIP-65 relay lists, contact lists, topics, accounts) has a name that talks about cursor queries, even though callers use it to apply writes. The name misleads anyone reading the sync and event-processing code. It should get a name that says what it does, with write behaviour unchanged.

Today `EventProcessor` writes kind 0 profiles and kind 10002 relay lists by calling `CursorQueries.execute` with a database handle and a `SuspendDispatch` that wraps the DAO, an index and the records. The database handle varies by caller: `db.profileDao().db`, `db.nip65Dao().database`, the `db` of the contact-list, wot contact-list or topic DAO, or the whole database in tests. The contact-list saver calls the same entry point with a `ContactListWrite`. None of these sites reads a cursor. They all push records through a DAO, probably inside a Room transaction, so the object's name describes the mechanism badly.

I'll rename the object in `app.data` to `RoomTransactions` and keep `execute` and its arguments exactly as they are, so no write path changes. I could keep a deprecated alias under the old name, but every caller is inside the project, so a clean rename is simpler. I need to update the imports and call sites in the viewmodels, the upserters and savers, and the instrumented and unit tests. There are probably other call sites as well, and a project-wide search for the old name should catch them. The build is the main check, since any missed reference fails to compile. The existing tests, including `SearchTest`, `ProfileTest`, `FeedSyncerTest` and `VoteSenderTest`, seed data through this path, so they should still pass unchanged.